The sample group buys name their host "拼单达人", a display name that belongs to no sample user, so it cannot lead to a real profile. The host should be an existing sample user, 玩家阿杰, in line with the other sample authors.

Two tests in GroupBuyTest check for the host name "拼单达人". One is the game detail page reached from a copied group-buy link, which also shows "正在拼单", "还差1人" and "去拼单". The other is the home tab's new-group-buy notice beside "刚刚发起了一个拼单". The sample data is probably moving toward one set of real sample users. The forum tests now expect 玩家阿杰, 沙发's author, to open as himself, and MeTest reads 小鹿's fan count from his own file (0 plus the follow) rather than a shared 21. The group buys are probably being attributed to that same 玩家阿杰. I will update the expected host name in both places rather than keep a separate made-up host, so one sample user's name is used everywhere.

Everything else in these tests stays as it is. After "去拼单" the flow continues unchanged. The link from another host still must not show "去看看" and must leave the copied text untouched. The assertions should fix the new host name on both screens, so a return of the old placeholder name fails the tests.